The pickup and tutorial-guide class still refers to the player and effect managers as Player_2 and TXManager_2. Those two classes now go by Player and TXManager across the project, and other classes such as the boss and enemy-bullet managers already use the new names. As it stands the file will not build against them. It should use the current names while keeping pickup collection, effect spawning, shield and bullet upgrades, and the tutorial pointer behaving exactly as before, so the whole project builds again and uses one consistent naming.

This class draws the player-attached effect, checks dropped items against the player, and moves the tutorial pointer. It reaches the player's static state through Player_2 and spawns effects through TXManager_2.create. The player state it reads and writes covers x, y, w, h, state, TOUCH, Player_Hood, Player_Hood_num, Player_HoodLife and ZD_levels. The other classes changing at the same time, BossManager, NZDManager and ZDManager among them, now import Player.Player and TXManager.TXManager and use the same fields. So the _2 classes are being retired, and this file would break the build if it kept naming them.

The fix is a straight rename of the references. I'll point the two imports at Player.Player and TXManager.TXManager and swap every use of Player_2 and TXManager_2 in the body. I won't change any logic. Keeping a thin alias class called Player_2 isn't worth it, because it would keep two names for one set of static state and split the codebase again. I'm also leaving Tools_2 as it is. It is not part of this rename, and other files still import it under that name. The class's own name, TalvoRio_2, stays too, since nothing shown here asks for it to change.

Behaviour has to stay exactly the same. Pickups are still ignored while state is 3 or 4. Overlap is still measured from the player's centre at x+w, y+h against half the summed sizes. The coin, life, shield, bullet and special-attack cases keep their effect id 3 and their existing caps and comments. The shield outside the tutorial still jumps to level 4 and sets Player_Hood_num to 4, and with Wertvorrat.Teach set it goes up one level, capped at 4. Shield life still maps levels 1 to 4 to 30, 50, 70 and 90, and any other value keeps the old life. The bullet level follows the same rule through ZD_levels. The teach pointer still closes 1/5 of the gap to the player's centre each frame and snaps once it is within 15 px. Then it restores TOUCH to true and clears or sets GameVeiw.isRUN depending on m.

One thing to watch is that the renamed classes really expose the same public static members. BossManager already uses Player.state, TOUCH and teach_twoplane, and NZDManager uses Player_Hood, Player_HoodLife, ZD_levels and touming, so that is encouraging. I still need to check Player for Player_Hood_num, and TXManager for a create(int, float, float) that matches the coordinates passed in. The comments that name Player_2.state should be updated too, so they don't point at a class that no longer exists.

Beyond this file, every remaining reference to Player_2, TXManager_2, BossManager_2 and NPCManager_2 in the project needs the same treatment. That includes the game view and any other manager. A project-wide search after the edits should come back empty for those names. The old source files also need removing or moving, so there aren't two definitions competing.

Compiling the whole project is the main check. Beyond that, I'd want a test that fakes a player position and one item of each id, then asserts the field values afterwards: money goes up by 2, PLAYER_LIFE goes up by 50 with its cap, the shield level and life follow the table, ZD_levels is capped at 4, and BS_NUM goes up by one. It should also check that nothing is collected while state is 3 or 4, so the rename provably leaves the behaviour unchanged.